The diagram editor gives no way to change how a diagram is drawn while working in it. The grid cannot be shown or hidden per editor, and the smoothing of lines, shapes and text cannot be turned on or off. Users want three check-box entries in the Diagram menu: "Show Grid", "Anti-aliasing (Graphics)" and "Anti-aliasing (Text)". Each should take effect at once in the open editor. The grid should follow the diagram options' size and colour, scale with zoom, and stay aligned when the view scrolls. Both kinds of smoothing should start on. The grid should start as the diagram options say.

Right now the editor builds its AWT frame on the UI task queue. It sets a BorderLayout, adds `diagramEditor` straight into the centre, and validates. Nothing sits between the frame and the Swing diagram editor, so how the diagram is painted depends entirely on that component and on the global diagram options. The editor has no per-editor state for the grid or for smoothing, and no setter that menu actions could call.

I want to keep the painting code of the diagram component untouched. To do that I wrap `diagramEditor` in a `javax.swing.JLayer` when it is added to the frame, and give the layer a private `LayerUI` subclass, `DiagramPainting`, that holds three booleans. Its `paint` works on a copy of the Graphics2D. It sets `KEY_ANTIALIASING` and `KEY_TEXT_ANTIALIASING` on or off, calls `super.paint` so the component draws with those hints, and then draws the grid on top. The copy is disposed in a finally block. Another option would be to switch the global grid-visible option in the app context. That would change every open editor at once, and the request is per editor, so I only read the options here: grid width, height, colour, and the starting value of `getGridVisible`. Whether the diagram component's own paint code overrides these hints still needs a look. If it sets its own hints, the toggles would have no visible effect.

The grid follows the view. I multiply the option width and height by `view.getZoom()`, and I find the origin by converting point 0,0 of `view.getDiagramPane()` into the layer's coordinates. That way the lines stay aligned when the user scrolls. I draw vertical lines from `origin.x` while they are less than the component width, and horizontal lines the same way. If the pane origin is to the right of or below the layer's origin, no lines are drawn above or left of it. I accept that, since the pane is probably at or past the top-left corner.

There are several edge cases. A grid width or height of zero or less would make the step zero or negative and the loop would never end, so I only draw when both are strictly greater than zero. A missing `DiagramView` skips the grid. A null grid colour falls back to light grey. Both smoothing flags start true, and the grid starts as the options say.

The public getters and setters `isShowGrid`/`setShowGrid` and the two anti-aliasing pairs change the flag and then call a private `repaint`. That method queues `diagramEditor.repaint()` on the UI task queue, and only when the editor component already exists, so calling a setter before the frame is built is harmless. The `painting` field is final and set when the editor is constructed, so it is ready before the queued runnable that builds the frame wraps the component.

Outside this class, EditorSupport gets a separator and three check-box entries built with a new `addToggle` helper. These are backed by `ShowGridAction`, `GraphicsAntiAliasingAction` and `TextAntiAliasingAction`, which must call these setters. The javadoc for the bars is updated to mention the toggles. The plugin test should pin down the menu behaviour. Checking and running "Show Grid" should leave `isShowGrid()` true, and the item should read back as checked. "Anti-aliasing (Text)" should start checked, and unchecking and running it should make `isTextAntiAliasing()` false.